Picking a flight in domestic search opens the details screen, but its title does not name the route in plain words. It should read "تهران به مشهد", the two city names. The test should check the title the user actually sees, not only that the activity started.

Right now the test taps the 07:30 row and asserts only that the next started intent names DetailsFlightActivity, waiting up to 5000 ms. That proves navigation happens and nothing about what the details page shows. The title is probably built by string-concatenating City objects. City has no toString override, so it renders as the default object form instead of the name. Giving City a toString that returns name fixes the title. According to its doc comment, SelectCity's list depends on the same override, which is simpler than changing every caller to call getName.

For the test, I follow into the real activity with Host.follow instead of just reading the intent. Then I fetch the first pager page through the ViewPager's "android:switcher:" fragment tag with R.id.pager and index 0, and assert the title text on that page. The existing Gregorian-date check after this stays as it is.